Some helper parameters and locals in the gate upgrade config reader, and in nearby plugin code, have cryptic abbreviated names, such as fb for the default list. Rename them to descriptive words so readers can see their role without tracing callers. Behaviour must not change.

In GateUpgrades, the static helpers strings and ints each read a list from a ConfigurationSection. They return the passed-in default when that list is empty or missing. The comment already explains this, but the parameter is called fb, so a reader has to guess that it means fallback. I'm renaming it to fallback in both helpers. The return expression stays the same except for the name, so an empty list still yields the default and a non-empty one is returned as read. The positive helper and the record construction above it are left alone.

The same cleanup runs through other classes: q becomes queue, part becomes path, a record component view becomes window, and some lambda parameters become action. The record rename is the one that needs care, because it changes the accessor. Every use of that component's field in its class has to move to the new name too, or the build breaks. No new test is needed. Existing config-loading tests should keep passing, and they should show that an empty list still falls back to the defaults.